Many of our load tasks and action-mode callbacks can only be built by passing a meaningless (byte) 0 argument. Their real constructor is private and just wrapped. Every caller carries this noise, which confuses readers. Callers should construct these classes with only the arguments that matter.

In this receiver, both the "update_list" branch and the online "network_status" branch build MucMembersLoadTask with mucInfo plus (byte) 0. The task's one-argument constructor is private, and the public two-argument overload ignores the byte and just delegates to it. The same pattern shows up in MemberLoadTask, MessageLoadTask, MessageLoadTask2, LoadMessagesTask, PrivacyListUpdateTask, ChatSelectionCallback and both ChatActionModeCallback variants. I'd rather drop the dummy than document or rename it. Adding a second public one-argument constructor beside the overload would leave two ways to do the same thing.

So I make the real constructor public, delete the byte overload, and update every call site in the same change. Otherwise anything still passing (byte) 0 stops compiling. Behaviour doesn't change. The offline "network_status" case still skips the reload, and mucInfo.connection is still refreshed before the task runs. The compiler is the main check. Beyond that, a search for leftover "(byte) 0" constructor calls across the other files that change is worthwhile.